The multi-image chat row no longer builds. Its imports point at the old packages for ChatRoom, Logger and the chat item base class, and it calls a thumbnail helper that the base class no longer provides. The row needs to compile against the relocated ChatRoom and Logger and the new base in com.kakao.talk.view. It should keep showing the sender's avatar and name, the image thumbnail with its default icon, the badge and the image count.

MultiImageItem still imports ChatRoom from com.kakao.talk.chatlog, Logger from com.kakao.talk.log and ChatItemView from com.kakao.talk.widget. The base row class now lives in com.kakao.talk.view. ChatRoom has moved to com.kakao.talk.db.model.cache and Logger to com.kakao.skeleton.log. The new base already offers getProfileImageUrl, getProfileClickListener and getDisplayName, so the avatar and name calls stay as they are. The thumbnail call is the one that breaks: it uses loadThumbnailWithDefault, and the base provides loadThumbnail with a six-argument overload that takes a no-image resource id. That overload does exactly what this row wants, so I rename the call and keep default_media_thumbnail_icon as the fallback.

ChatTimerItem and ActionChatItem are moving to the same helpers. I'm not adding a compatibility alias to the base, so every row ends up on one name. Because the base derives the cache category from chatRoom, a row with a null room passes a null category; that case probably still needs a check in ImageBinder. A test should bind a multi-image row for a known member and pin down the nickname, the avatar URL, the thumbnail request with the default icon, and the count text.